The activities list adapter sets an item's date using a bare numeric resource id instead of the named view id. That number breaks silently whenever resource ids are regenerated and cannot be read. The date should go into the tv_time view by name, like every other field.

In the adapter's convert chain, every setter uses R.id references such as tv_name, tv_hint and tv_address. The one exception is the start-date setter, which passes the literal 2131364037. Generated ids are not stable across builds, so the literal can end up pointing at a different view, or at none at all. Because it is an unnamed number, nobody reading the code can tell it is meant to be tv_time. Other screens bind the same number as R.id.tv_time, which confirms the mapping.

I am only swapping the literal for R.id.tv_time. The value expression stays as it is: the raw started_at when it equals "0", otherwise its first ten characters. The same cleanup is happening in other activities' BindView, OnClick and setText calls. I should probably also search for any remaining raw ids, which sit in the 2131xxxxxx range. A check should pin down that tv_time in the item layout shows the date after a resource rebuild.